The private doctor team chat screen no longer builds. The remote calls it makes through its chat repository (in app.remote) and its patient repository (in doctor.api) need to go through the doctor repositories in those same packages, as the other chat screens now do. The callbacks it hands to the message long-press popup also no longer match the popup's callback interfaces. The screen should compile and behave exactly as before: the same requests, the same popup actions (copy, quote, save image or video, forward, add to common phrases, withdraw), and the same results.

Right now this activity imports `ChatRepository` from app.remote and `PatientRepository` from doctor.api. Through `ChatRepository` it calls `getBatchInfo`, `getCommonPhrasesList(1)` (in two places), `getSessionReferenceHidden`, `editCommonPhrases` and `getRoomOnByBiz`. Through `PatientRepository` it calls `getPatientList(serverNo)` twice and `unbindCallPhone`. The long-press popup is wired with anonymous `CommonMessageLongPopupView` callbacks (`CopyCallback`, `QuoteCallback`, `SaveImageCallback`, `SaveVideoCallback`, `EnterCallback`, `CommonPhrasesCallback`, `WithdrawCallback`). Each one overrides a plain `onClick()`.

Both breakages come from work done outside this file. The sibling screens show the pattern. `MyTeamMessageActivity` now calls `app.chat.DoctorRepository` and `doctor.api.DoctorRepository` in place of `InquiryRepository` and `CallPhoneRepository`. `MyP2PActivity` and `PatientP2PActivity` do the same, and all of them use `.subscribe`. So the per-topic repositories are probably being folded into one `DoctorRepository` per package, and `ChatRepository` and `PatientRepository` go with them. The popup's callback interfaces now seem to declare numbered methods. `onClick10` is for common phrases, `onClick11` copy, `onClick12` enter, `onClick13` quote, `onClick14` save image, `onClick15` save video and `onClick16` withdraw. Why they are numbered is unclear, but every override carries `@Override`, so each name has to match its interface exactly or the class won't compile.

For the repositories I'll use fully qualified names, `app.remote.DoctorRepository` and `doctor.api.DoctorRepository`, at every call site, and drop the two old imports. Two classes with the same simple name can't both be imported. Importing one and qualifying only the other would read unevenly and make it easy to pick the wrong one. Qualifying both makes it obvious at each call which backend is used, and it matches how the sibling files reference `app.chat.DoctorRepository` and `doctor.api.DoctorRepository`. The method names stay the same here. Unlike in `MyP2PActivity`, nothing gets renamed (there `getCommonPhrases` became `getCommonPhrasesList` and `endRecommend` became `recommendEnd`). Still, I need to confirm that each consolidated class really exposes `getBatchInfo`, `getCommonPhrasesList`, `getSessionReferenceHidden`, `editCommonPhrases`, `getRoomOnByBiz`, `getPatientList` and `unbindCallPhone`. Each must take the same arguments and return something with `subscribe` that emits the same entity types.

Behaviour has to stay the same, so the consumer bodies stay as they are. The long-press popup still only offers withdraw when `getSessionReferenceHidden` returns a `DataBean` whose result is true. If that request fails, no popup appears. The phone-unbind dialog still only closes on a true `isResult()`. The patient-list lookups still return early when `patientId == -1`, and still fall back to fetching the list when `patientId` is not positive. The body inside each renamed callback stays untouched, so copy still only copies text messages and withdraw still dismisses the popup and opens the withdraw dialog. The real risk is mapping a number to the wrong action. A Java override only checks names, so if copy were wired to `onClick12` it would fail to compile rather than misbehave. That makes the compiler a good guard here, as long as the interface numbering is right.

I still need to check `CommonMessageLongPopupView` itself. Its interfaces and the places it calls them must use the same numbers. Any other screen that implements those callbacks also needs updating. The old imports leave blank lines behind, which is harmless.

For tests, the first is that the module compiles with the old repository classes gone. Beyond that, each popup action on a text, image and video message should trigger its own handler. Copy should put text on the clipboard, quote should set the quote data, and common phrases should call `editCommonPhrases(1, null, content)`. Loading the phrases panel, the batch info, the patient list, the room-status check with `bizId` and 1, and the phone unbind should all hit the same endpoints as before and handle true, false and null results as they do now.